The MoreContent tests leave a loaded interstitial in the shared ad state once they finish. The screens reload one after showing one, so later tests in the same run can be held up by a stray ad. Each test should leave no interstitial loaded.

MoreContentTest sets up prefs and the Firebase init provider in its @Before. It has no teardown. Opening a MoreContent screen can show an interstitial, and the screen then probably loads a fresh one. That ad stays in AdManager's static state for the rest of the run. A later test that opens a screen can then be stopped by the leftover ad until it is closed, which is why other suites now clear it too. The fix is an @After that calls AdManager.setInterstitialAd(null). That matches the cleanup SeeMoreViewTest and ThemeViewTest now do.

I clear the ad after each test rather than before. This suite caused the leftover, so it should clean up after itself. Suites such as FontsListViewerTest still guard in their own @Before. The only import needed is org.junit.After, along with AdManager. No assertion changes. What this pins down is that no interstitial stays loaded after each test.